The screens that open the add/edit ticket contact page pass the operation type as the bare numbers 200 and 100. Nothing at the call site says which number means add and which means edit. A mix-up would quietly open the wrong mode. The calls should name the mode they want.

AppointedTicketContactActivity routes to "/app/reserve/invoicing/add/contact" in two places. The title bar's right click passes operateType 200 to add a new contact. The item edit path passes operateType 100, along with the data object and editable true. The receiving AddTicketContactActivity decides its mode from that int, so the two sides only agree by convention. I'm swapping the literals for named constants on AddTicketContactActivity, TYPE_ADD and TYPE_EDIT. That keeps the meaning next to the code that reads it, matching the same cleanup for choiceMode, type and selectImgMode elsewhere.

A shared enum or a separate constants file would also work. Constants on the target activity stay closest to how the other screens are doing it and keep the ARouter int extra unchanged. I still need to check that TYPE_ADD is 200 and TYPE_EDIT is 100, and that AddTicketContactActivity compares against those same constants. A test should confirm that each entry point still opens the right mode.